The paid-ad cost report builds its GET URL through helpers that are hard to follow and are a poor dependency for such a small job: a `UrlBuilder.appendAll` utility, a helper with an unclear name under `android.support.v4.media`, and an `Intrinsics` class from an unexpected package. I want the report to produce exactly the same URL using only plain string building and the standard Kotlin `Intrinsics`. Parameter order, values and the fixed `&teamType=7788light` suffix must not change, so the server keeps receiving identical requests.

The `run` path checks `context` with `Intrinsics.checkNotNullParameter` and starts a `StringBuilder`. It then calls `UrlBuilder.appendAll` twice to add the base URL, the cost path, `zoneAddress`, `advKey`, `adFormat` and the `goods=` key. Next it chains `append` calls for currency, precision type, value in micros, `landscape`, `apparatusId` and the `appId=` key. Last, it passes the builder, `ServerConfig.APP_ID` and `"&teamType=7788light"` to `iIIIIi1_2.iiiIII`. That helper's name says nothing about what it does. From how it is called, it probably appends the last two values and returns `toString()`. I am not confident enough of that to keep calling it blindly, so I'll check its body before replacing it.

The fix is one straight `append` chain that ends in `toString()`, and `Intrinsics` imported from `kotlin.jvm.internal`. I could keep a small varargs helper like `appendAll`, but it adds nothing over chaining. The other call sites being cleaned up alongside use standard library names too. On the Java side, `ServerConfig.BASE_URL` and `APP_ID` are now `@JvmField`, so reading them as static fields is correct. The `INSTANCE` local is already unused and does no harm.

Edge cases stay as they are. The comment already says nothing is URL-encoded, and I'm not changing that here. A null string input would be appended as the text "null", but the class contract requires all six inputs to be non-null. A test should fix inputs and a stub device ID, then assert the exact URL string: parameter order, `adValue` in micros (1.25 becomes 1250000), `appId` followed directly by `&teamType=7788light`, and no trailing separators. The request should still go out through `GetHeaderStringRequestCopy` with `EmptyResponseListener` and `PRICE_ERROR`.